Two things in this plugin's activator misbehave. First, the service getters for caching, element, SFTP, status, CLI and task services wait far too long. If a service is missing when the getter is called, the caller always sits through the full retry window (five rounds of 5000 ms) even when the service shows up a moment later. The getter should return as soon as the service is available. Second, when properties are merged into an existing file, keys or values containing characters such as '=', ':', spaces, backslashes or line breaks are written raw and read back wrong. Merged entries must stay valid properties syntax.

Each getter such as the resource caching or task service getter calls waitForService with its own service field, then returns that field. The loop condition tests the parameter, and Java passes the reference by value. When the field is null at call time, the parameter stays null for the whole loop, no matter what addingService does to the field meanwhile. The loop therefore always runs all MAX_SERVICE_REQUESTS rounds, 5 × 5000 ms, and only then hands back whatever the field holds by then. The old comment even describes this. It works in the sense that a late service is still returned, but every caller that arrives too early pays the full 25 s.

To see the live state, the wait has to look at something shared rather than a snapshot. The code already has a ServiceTracker per service (cachingServiceTracker, elementServiceTracker, sftpTracker, statusServiceTracker, svcCliTracker, taskServiceTracker). I'll pass the tracker and loop while tracker.getService() is null. Other options are re-reading the field through a callback, or making waitForService take a field name. Those are clumsier and duplicate what the tracker already knows. The getters keep returning their own fields after the wait. That should line up, because the customizer's addingService probably assigns the field before the tracker records the service. I should check that ordering and confirm the field is assigned there for each service.

There are edge cases. A tracker that is still null, for instance before start has opened it, must not throw, so the condition tests tracker == null first. In that case the loop falls back to the old full-length wait. If the service never arrives, the bound is unchanged and the getter still returns null after the last round. The entering log now records the tracker instead of the service, which is harmless. I'll rewrite the comment above the method so it matches the new behaviour.

The second problem is in the property merge. It writes e.toString() for each map entry, which produces key=value with no escaping. A key containing '=', ':' or whitespace, a value with a trailing backslash or an embedded newline, or any non-Latin-1 character then corrupts the file or changes meaning on reload. Writing an escaper by hand would mean reproducing Properties' rules for keys and values separately. It is more reliable to let a one-entry Properties object store itself into a ByteArrayOutputStream, decode that as ISO-8859-1 (store's encoding, with \u escapes for everything else), and keep the text after the first newline. With a null comment, store emits only the date comment line before the entry. Cutting at the first '\n' works for both \n and \r\n separators, and trailing CR/LF is stripped so the existing newLine calls still control spacing. The log message can keep e.toString(), since it is only diagnostic.

This needs a ByteArrayOutputStream import. The helper declares IOException, both for store and for the checked encoding exception of toString(String). I should check that the merge loop's enclosing try already handles IOException, which it probably does given it writes through a BufferedWriter.

Tests should pin down three things. A getter must return promptly, well under the full wait, when the service is registered shortly after the call. A getter should still return null after the bounded wait when no service appears, and should not fail when the tracker itself is null. For the merge, keys and values containing '=', ':', spaces, backslashes, newlines and non-ASCII characters should be merged, and loading the resulting file with Properties.load should give back exactly the original entries.